The logging facade is reached as `Logger2` all over the app, including the native ad listener. It should be reached as `Logger`, with every call site and import updated so the project builds and logs the same messages through one consistently named entry point.

Right now `NativeAdListener` imports `logging.Logger2`. It calls `Logger2.log.debug("onAdClicked")` when a click arrives and a handler is present. It calls `Logger2.log.error` with the load error message when loading fails, and the handler is not told about the failure. The same `Logger2` name shows up in the banner listener, cast screens, `HomeActivity` and the Java classes. Those classes even hold the nested type as `Logger2.Dispatcher`. The work is a rename of the facade to `Logger`, with the nested type becoming `Logger.TaggedLog`. Keeping `Logger2` as an alias alongside the new name would only keep both names alive.

In this file the change is mechanical: swap the import and the two call sites. Messages, log levels and the `listener?.let` guard stay exactly as they are. Every other importer of `Logger2`, Kotlin and Java, must move at the same time or the build breaks, so I still need to search the whole project for leftovers. A compile is the real test. Beyond that, a listener test could check that the click and failure messages still come out at debug and error level.